Requests from the common network client go to the production hosts no matter what, so there is no way to point the app at a local or test backend for development and automated checks. The main client is getting this ability. Once it has it, this client and the other app clients should follow the same rule: when a backend address is set as a system property, requests to the placeholder hosts go there with their path and query kept. Without the property, nothing changes. The client also relies on package paths and fields that have been renamed, so it no longer builds.

This NetworkClient builds its OkHttpClient with timeouts, retry, a 10MB disk cache and an interceptor that stamps device and user headers onto each request. It has no hook for sending traffic anywhere else. The main HttpClient in app.net2 is gaining a static interceptor, BACKEND_HOSTS. When the system property backend.url parses to a URL, it rewrites the scheme, host and port of any request whose host ends in ".example" and keeps the path and query. I want every client to share that one object rather than each carrying its own copy of the logic. So I add app.net2.HttpClient.BACKEND_HOSTS here, and OkHttpManager2 gets it too.

The order of interceptors matters. I place it before the header interceptor, so the rewrite happens before the headers are added. The header interceptor rebuilds from the request it receives, so it should probably keep the redirected URL, though I should confirm that it doesn't reconstruct the URL from something else. Requests to other hosts, and every request when the property is absent or empty, pass through untouched. That keeps production behaviour the same.

Other things also have to move. NSRequestParams has moved from common.net.req to common.net. The in-house CustomLoggingInterceptor is gone. The SSL-failure log line now uses HttpLoggingInterceptor.Logger.DEFAULT from okhttp3.logging, which matches what HttpClient does. AppGlobals.cachedTextF has become subChannel, and both the sub_channel header here and UploadLogManager have to follow. A test should set backend.url, send a request to a ".example" host through this client and check that it reaches the local address with the same path, query and headers. It should also check that with the property cleared the original URL is used.